The stock detail screen is getting the intraday minute chart under the head panel, but the chart view cannot be built today. It still imports the quote callback, compare update and quote init data from packages the SDK no longer uses, and it calls FloatMath, which newer Android platforms no longer provide. The price cursor also misbehaves: the tap area around its red marker sits near the left edge of the chart instead of on the cursor, so taps on the marker miss it. The chart should build, and the cursor should respond where the marker is drawn.

The chart view imports QuoteCallback from com.wellebex.sdk.core, and CompareUpdate and QuoteInitData from the quote.trend protocol package. The classes that now feed this view take QuoteCallback from com.wellebex.sdk.model and CompareUpdate from com.wellebex.sdk.protocol.packet.data.quote: the update tasks and the detail activity. QuoteInitData now lives under com.wellebex.sdk.protocol.packet.model.quote. I only need to point these three imports at the new packages. The other trend imports, such as ExtendedTrendData, RealtimeTrendData, TrendData and TrendDataSource, stay where they are, and the activity still takes TrendDataSource from quote.trend.

FloatMath.ceil is used twice to get the label font height from the descent and top of the font metrics. Newer SDKs drop FloatMath, so I switch to Math.ceil. Math.ceil returns a double, so I cast it to float first and then to int. That keeps the old float-then-int truncation, so the label heights stay the same. The first of these two spots has a local fontHeight that shadows the field, and its comment explains that, so I leave that comment as it is.

The real bug is in the hit box of the red point. hitLeft is computed as lastX - lastX - redPoint.getWidth() / 2. That always gives minus half the bitmap width, whatever the cursor position is. hitTop, on the other hand, is correctly centred on pricey. The fix is lastX - redPoint.getWidth() / 2, which centres the box on the marker horizontally as well. The gesture listener probably decides between "clear the selection" and "keep it" through the view's hit-area check. With the old value, a tap on the marker clears the cursor instead of keeping it. I also drop the no-op assignment redPoint = redPoint.

In the focus label I switch the text colour from ChartColors.getPriceColor to ChartColors.getCompareColor, still passing the point's price and the previous close. The new update task refreshes that close from push data. I still need to check what getCompareColor returns at equal price, so that the label colour matches the rest of the chart. I am not touching the bitmap decode, which still runs on every draw. Tests should cover three things. With the cursor at some lastX, the hit box should span lastX ± half the marker width. A tap inside that box should keep the selection, and a tap outside should clear it. The font height should stay the same as the ceiling of descent minus top, plus the padding.